The code-point search class in the tmux package depends on several unclearly named helpers for trimming the query, building the result list, iterating indices and making ranges. Nobody can tell what those calls do without opening each one, and the class cannot be built or read on its own against the standard library. I want it to use plain, recognisable Kotlin standard library calls. The matching behaviour must not change: trimmed, case-insensitive, contiguous and non-overlapping matches, with ranges given in char offsets that stay correct for surrogate pairs.

Right now `SubsequenceMatcher` trims the query through `o_2.l1` and turns it into a list of code points. The search returns `u_2.a` when the query or the text is empty. It builds results in a `d_2.K()` builder and walks the query's indices through `n_2.j0`. That iterator is driven by reading a field `c` and calling `a()` on an `A4.c_2` cast. Each range comes from `h_2.F0` and is finished with `d_2.w`. From context I read these as trim, the empty list, a list builder, the indices range, `hasNext`/`next`, an exclusive-end range and the builder's finaliser. The names say none of that, and the code cannot be understood or reused without them.

The fix is to swap each one for its standard counterpart: `StringsKt.trim`, `CollectionsKt.emptyList`, `createListBuilder`, `getIndices`, `RangesKt.until` and `CollectionsKt.build`. The index loop becomes an ordinary `Iterator` with `hasNext()` and a `Number` unbox of `next()`. I could rewrite the inner loop as a plain `for` over `0 until query.size()`, which would read better. I keep the existing structure anyway so the labelled `search` loop and its mismatch handling stay exactly as they are, and only the opaque calls change. After that the imports of `D4`, `app.collections`, `app.vault` and `f5` can go.

The edge cases to preserve all live in the loop:
- An empty query, a null text or an empty text returns an empty list, not a match at every position.
- The outer condition is `query.size() + start <= textCodePoints.length`, so a match that ends exactly at the last code point still counts.
- A match advances `start` by the query size, so matches never overlap.
- The `offsets` table maps code-point positions to char offsets, and `Character.charCount` accounts for surrogate pairs.
- `until` gives an exclusive end, which must match what the old range helper produced. I should confirm that against callers that highlight the ranges.

A test should check several things. "aa" in "aaaa" gives exactly two ranges, at code points 0 and 2. A query next to an emoji, as in "a😀b", returns char ranges that span the two-char code point correctly. A query with surrounding whitespace matches as if trimmed. An empty query or empty text returns an empty list. Case-insensitivity should still hold, through the `lowered` list the search compares against. Other callers of the removed helpers elsewhere probably need the same treatment, but that is separate work.